The local store class that keeps per-account settings, "later" items and notes is hard to read. It is full of throwaway temporaries, needless casts, an import used only for one local, and names like `local`, `inner`, `mutable`, `items2` and `iterator2` that say nothing about what they hold. Anyone changing the load and save paths has to untangle this first. I want the same class to read cleanly, with descriptive names and no redundant steps, while behaving exactly as it does now: same stored format, same defaults, same error handling, same returned collection shapes.

Right now the constructor builds a `SecureFile`, stores it through a separate `file` local, and then casts `secureFile.file` to `AtomicFile` even though that field is probably already declared as `AtomicFile`; the same cast shows up again in `save`. On read, the decrypted bytes go through a `Charset` local, then a `json` String, then `new JSONObject`. The three boolean flags are each read into a temporary before being wrapped with `I.b_2.r`. None of these intermediates carries meaning, and the `java.nio.charset.Charset` import exists only for one of them.

The naming problem is worst in `accountData`, `loadLaterItems`, `saveLaterItems` and the notes loader. In `accountData` the outer object is called `local` and the per-account object `inner`, and a `key` string is computed for the lookup while the put recomputes `String.valueOf(this.activeAccount)`. I will call them `accounts` and `section` and use the same expression for both lookup and put, so the two can't drift apart. In `loadLaterItems` the list becomes `items` and each JSON object `entry`. In `saveLaterItems` the parameter is already named `items`, which is presumably why an earlier author introduced `source` as an alias and `items2` for the JSONArray; I will drop the alias, name the array `array`, and build each `JSONObject` inline in the `put` call instead of going through `obj`, `element` and `body`.

In the notes loader, `iterator2` becomes `pairs`, the cast happens directly on `next()`, and the `Map map = result` alias goes away so the size check and the singleton branch read from `result` directly. The final `singletonMap` is returned directly instead of through an `entry` local. I am deliberately not changing the odd helper calls such as `P1.g_2.b0`, `I.b_2.r` or `kotlin.text.Charsets.UTF_8`; what they do exactly is unclear from their names, and swapping them for something that looks equivalent would risk changing behavior in a change meant to be purely cosmetic.

The edge cases I have to keep intact are all about behavior staying identical. A missing base file still yields an empty store. A failed `doFinal` still makes the constructor throw through the `catch (Throwable)` and `sneakyThrow` path. The flags still default to false and `activeAccount` to 0. `laterItems` is still set only after `save()` returns, with the existing comment about the in-memory JSON already holding the new array if save fails left as it is. The notes result is still the shared empty map for zero entries, an immutable singleton for one, and the mutable `LinkedHashMap` in key order otherwise. The JSON keys `chat`, `message`, `title`, `excerpt` and `created` must stay exactly the same so existing files still load.

Nothing else has to change for this file to compile, since no public signature moves. The caller that builds a `LaterItem` and passes a merged list to `saveLaterItems` gets the same naming treatment in its own locals, and there is a comment elsewhere referring to numbered steps that I am rewording. Both are cleanups of the same kind, not dependencies.

A test should pin the behavior, not the shape. Save a few later items, construct a new store from the same context, and check that they come back equal and in order. Call `accountData` on an empty store and confirm it creates the `accounts` object and the section for the active account, and that a second call returns the same section. Check the notes loader with zero, one and several entries, including that the one-entry result is immutable. Check that the flags default to false when absent.